The admin screen test for disabling and re-enabling an account checks only the Firestore `disabled` flag and the "Desativada" badge. It never checks whether the person can still sign in, and it does not cover account deletion. The profile is also seeded under a made-up id with no real sign-in account behind it. The test should use a real account and show the effect of each action on the login screen. After disabling, sign-in must be refused. After re-enabling, it must succeed. After deleting, the profile must be gone and sign-in refused again.

Today `accountIsDisabledAndReenabledThroughTheServer` seeds a profile under the literal id "ana" and opens the admin screen. It taps the sixth action on row 1 and confirms, then checks that `data("ana")["disabled"]` flips to true and back to false, and that "Desativada" appears. Nothing backs "ana" in Firebase Auth. So the test proves the flag is written but not that the server acts on the auth account, and a disable that blocks no one would still pass. Deletion has no test at all.

I'll create a real user first with `createUserWithEmailAndPassword("ana@example.com", "segredo1")` and seed the profile under the returned uid. That way the server's disable and delete act on an account that actually exists. To see the effect the way a user would, I want a small private helper. It builds `LoginActivity` with Robolectric, fills `inputEmail` and `inputPassword`, clicks `buttonLogin`, and pumps with `StartSupport.run(500)`. It returns `errorText`'s text when that view is visible, or null otherwise. Going through the real login screen rather than calling the auth API directly also pins the message the user sees.

The expected message for a disabled account is "Usuário não encontrado.", the same as for a deleted one. I'll assert exactly that string in both places, though how the sign-in path maps a disabled account to that text probably still needs a look. One trap: a successful sign-in as Ana after re-enabling replaces the current Firebase user. Before deleting I must sign back in with `StartSupport.signIn("admin@example.com", "segredo123")`, or the delete call would run as Ana.

For deletion I'll tap the fifth action on row 1 ("Excluir conta") and confirm. I wait until `user(ana).exists()` is false and assert it. Then a final sign-in attempt must fail with the same message, which proves the auth account is gone and not just the profile document. The test name should now cover deletion too. I'll also need the `EditText` and `assertNull` imports.